The rules evaluator in TargetrRules compares ANTLR token types against hard-coded integers such as 23 for true, 38 for IDENT and 33 for month of year, with a comment beside each naming the token it means. Whenever the grammar changes and tokens are renumbered, these numbers go stale without any warning. Literals and date qualifiers then get evaluated wrongly or silently skipped. Please make the evaluator follow the grammar's current token numbering automatically, so that editing the grammar cannot break literal handling or qualifier handling. Rule behaviour should otherwise stay exactly as it is now.

In three places the visitor uses raw integers for token types. The literal-evaluation switch on ctx.id.getType() maps 23 and 24 to booleans and handles 36 GIDENT, 38 IDENT, 41 and 42 string literals, 43 FLOAT, 44 INTEGER, 45 through 47 for date and time, 34 and 35 for DOW and MOY, and 39 and 40 for the dotted identifiers. The comparison code near the top sets thisQ to 33 or 28 when one operand is a day-of-week or month-of-year literal. Those literals are encoded as Long values just above Long.MIN_VALUE, and an offset of 10 or more means month. The qualifier extraction switch maps 27 through 33 to Calendar fields.

The only thing that links these numbers to the grammar is the trailing comment on each one. ANTLR assigns token numbers by the order in which tokens are declared, so adding or reordering a token in the grammar shifts them. The Java code would still compile, but it would match the wrong tokens. An INTEGER might fall through to the default and come back as Boolean.FALSE. A HOUROFDAY qualifier might silently return 0 because that switch has no default case.

The generated parser already exposes public static final int constants for every token, such as TargetrRulesParser.TRUE, GIDENT, DSTRING, MONTHOFYEAR and HOUROFDAY. These are compile-time constants, so they are valid as switch case labels. Using them ties the visitor to whatever numbering the current grammar produces. I prefer this to keeping the literals and adding a test that checks them, and to building a lookup table at runtime. Both of those still duplicate information the generator already owns, and a test only catches the drift after it has happened. The symbolic names also make the comments unnecessary, because each case now says what it is.

I need the constant names to match the grammar's token names exactly. From the comments I expect DAYOFWEEK, DAYOFMONTH, DAYOFYEAR, WEEKOFMONTH, WEEKOFYEAR, MONTHOFYEAR and HOUROFDAY for the qualifiers. For the literals I expect TRUE, FALSE, IDENT, GIDENT, DOTIDENT, GDOTIDENT, SSTRING, DSTRING, DATE, TIME, DATETIME, FLOAT, INTEGER, DOW and MOY. Any name that is spelled differently in the grammar will fail to compile, which is the early failure I want. The lexer generally defines the token numbers and the parser mirrors them, so taking the values from the parser class should be consistent. It is still worth checking that the case labels in each switch stay distinct. The thisQ assignment is an ordinary int assignment, so the constants work there with no change to the surrounding logic.

If the current grammar still produces the numbers in the comments, behaviour stays the same. If the numbering has already drifted, this change quietly fixes real bugs. It is worth comparing the generated values with the old literals to know which of these two cases applies. The dowMoyMap encoding and the threshold of 10 are separate from token numbering and stay as they are. Nothing else in this file needs to change for this. Other files may also compare against raw token numbers and probably need a look.

Tests should evaluate one rule for each literal kind: true, false, a single-quoted and a double-quoted string, an integer short enough to parse as Integer and one long enough to need Long, a float, a date, a time, a datetime, a day-of-week and a month-of-year name, and both plain and dotted global and local identifiers. They should also apply each date qualifier to a known Calendar and compare a DOW or MOY literal on either side of the comparison. Together these pin down the expected results, so a future grammar change that breaks any mapping is caught.